Pressing BACK on the first-start privacy overview counts as agreement: the home page remembers it and never asks again. Only an explicit confirm should be remembered, while cancel and BACK should both leave privacy unagreed so the overview returns on the next start.

Today the overview sends 0 for confirm and -1 for cancel, and MainActivity's onActivityResult stores PRIVACY_AGREED when the REQUEST_PRIVACY result equals 0. On Android, -1 is RESULT_OK and 0 is RESULT_CANCELED. When the user presses BACK, the activity probably finishes without setting a result, so the caller gets RESULT_CANCELED, which is 0. That matches the confirm check, so BACK counts as agreement. I could add special BACK handling in the overview to send -1, but that keeps inverted codes that the next reader will misread. Using the platform constants is cleaner: resultConfirm becomes RESULT_OK, resultCancel becomes RESULT_CANCELED, and MainActivity compares against RESULT_OK. Cancel, BACK and any other finish that sets no result then all fall on the not-agreed side.

Every place that fakes the overview's answer has to move to the new codes too. HomeStart currently passes 0 to mean agreement, and it should pass RESULT_OK instead. In PrivacyStartTest, the confirm case should expect RESULT_OK and be remembered. The cancel case should expect RESULT_CANCELED and the overview should be asked again. A separate BACK press delivered through HomeStart.press must also leave the flag unset, so the next start shows the overview again. That press needs HomeStart and press to be public.